MailResources keeps its decoded drawables in a plain map. The image loader's callback thread writes to it, and pickDrawable reads it from caller threads, with no coordination between them. Reads during a write can see a corrupted map or stale or missing entries. Drawable lookups need to be reliable when these threads run at the same time.

Right now mDrawables is a HashMap. The javadoc says it is filled from the loader's callback executor and read by pickDrawable on other threads, and nothing synchronizes the two. An unsynchronized HashMap under concurrent put and get can lose entries or hand back inconsistent results. Its internal structure can even be damaged during a resize. The class already uses ConcurrentHashMap for mDrawableObservers, so switching mDrawables to the same type is the consistent choice. It is cheaper than wrapping every access in synchronized blocks or using Collections.synchronizedMap.

ConcurrentHashMap rejects null keys and null values, so I still need to check whether any put into mDrawables could pass a null BitmapDrawable. A null from a failed load, for example, would now throw. The field stays typed as Map and the constructor still builds it, so callers don't change. Only the HashMap import goes, and the comment should stop describing the map as unsynchronized. A test should have one thread putting drawables while another calls pickDrawable, and check that nothing throws and that every completed put is eventually visible.